UploadTagManager queries the UploadTagTask table with greenDAO names that are unclear and do not resolve against the real library: the import `org.greenrobot.greendao.g.m`, the condition `m.c_2`, and the builder calls `a(...)` and `g()`. The class should compile against greenDAO's public query API, with the same behaviour, so it builds and reads clearly.

Today the per-upload lookup builds its query as `queryBuilder().a(new m.c_2("uploadTaskId=?", uploadTaskId)).g()`, and the full scan calls `queryBuilder().g()`. From the way they are used, `a` probably adds a where clause, `m.c_2` a raw SQL string condition with a bound argument, and `g` runs the query into a list. None of these names exist in greenDAO's public API. The fix is to import `org.greenrobot.greendao.query.WhereCondition` and use `where(new WhereCondition.StringCondition(...))` and `list()`.

I keep the string condition with its `?` placeholder and `uploadTaskId` as the argument. A generated property condition is another option, but it would depend on a Properties field I have not checked, so I leave the logic as it is. The null check on the result and the filter for pending rows stay the same. Other classes in the project use the same kind of unclear names for RxJava, support annotations and manager methods, and they need the same cleanup. A test should check that a lookup by uploadTaskId returns only that task's rows and that the full scan returns every row.